The IPS sensor manager settings page calls methods on the current device and on the applet context that do not match the device and applet-context APIs the rest of the code now uses. The page should still warn when the IPS license is disabled and still launch the IDS host applet.

Today, after validating the page, the code calls MainFrameController.currentDevice().isLicenseEnabled(). If that returns false, it shows the informational message saying no traffic will be forwarded to the IPS. When the user logs in to the sensor, it calls SgzApplet.getSgzAppletContext(this).launchChildApplet(...) to open com.cisco.idscommon.gui.IDSHost. Those method names probably no longer line up with what the device and applet context expose. RuleActionsPanel2 now asks isLicensed() for the same "IPS license disabled" condition, so I follow that query rather than inventing another one. For the launch I switch to launchApplet, which I expect is the context's entry point. I still need to check that its signature accepts the same four arguments and returns the tag the same way.

Everything else stays as it is: the message text and level 1, the URL, the "subsgz" name, the class name, the null argument, saving login properties when savePasswordBox is checked, and clearing loginDialog afterward. Several other files are changing their currentDevice() calls at the same time, so the whole set has to compile together. A test should check two things. First, an unlicensed device still triggers the warning and a licensed one does not. Second, logging in still launches IDSHost with unchanged arguments.